The fast-click guard helper in `com.teltatra.teltatra.utils` is being exposed under the name `ClickUtils`, not `ClickUtil`. Every screen and list holder that debounces taps must call it by the new name. Otherwise the project won't compile, and duplicate taps (like opening the article review screen twice) could slip through.

Today this article footer holder imports `com.teltatra.teltatra.utils.ClickUtil`. In its click listener it returns early when `ClickUtil.isFastClick()` is true, so repeated taps don't start `ArticleReviewActivity` more than once. The helper's name is now `ClickUtils`. The reference here has to follow, or it is probably a compile error. I'll switch the import and the call to `ClickUtils` and keep the early-return guard and the intent launch as they are. The inline comment still says "ClickUtil's window". Updating it to the new name would keep it accurate.

This isn't a one-file job. The same import and call pattern appears in many holders, fragments and activities: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity and others. Each one needs the same rename, and a project-wide search for `ClickUtil.` and the old import should confirm nothing is left. The debounce behavior itself shouldn't change. A useful check is that the build compiles and that a quick double tap here still opens the review screen only once.